Two visual glitches in the colour picker popup. A colour swatch stays highlighted as pressed after the finger lifts, or after the touch is cancelled. Also, when the picker is opened for the background, the pipette button still reacts to touches even though the pipette is not available there. Both should look and behave correctly.

In ColorButton's touch handling, ACTION_UP activates the button if it is not already selected and then invalidates, and ACTION_CANCEL only returns true behind a TODO. Neither path clears the pressed state, so once a swatch is pressed it keeps drawing as pressed. I'll call setPressed(false) in both branches, and invalidate in the cancel branch as well so the redraw happens. For the pipette, ColorPickerQuickAction calls setClickable(false) when usePipette is false, but it does so before the click listeners are attached. Further down, the pipette gets an OnClickListener that calls listener.onPickColor. Android's setOnClickListener makes a view clickable again, so that later call undoes the earlier one. The fix is to move the usePipette check after the listener is set, just before setColor(initialColor), which has to stay last. I prefer that to skipping the listener, because it keeps the wiring the same in both modes.

The tests should check that a tapped swatch is not pressed afterwards. They should also check that a swatch is not pressed after ACTION_DOWN followed by ACTION_CANCEL. Finally, they should open the background picker and confirm that ACTION_DOWN on pipetteButton leaves it unpressed.